In the dog-hunt level, if the first bird the player shoots is the flyer that takes off in the second scene, the game crashes. No feather puff exists yet at that point. Shooting that flyer should just count the hit and carry on, whatever order the birds are shot in. It is a normal way to play the level, so it must not crash.

In DogHuntLevel, when the fireballBody or orbBody overlaps chunkBody, the hit handler decrements hitCounter and removes several actors, featherPuff among them. That removal is unconditional. The field is probably only assigned once an earlier bird has been shot. So on a run where nothing was hit before the second scene's flyer, featherPuff is still null and the handler throws a NullPointerException before it resets chunkBody. I'll guard both removal sites with a null check. Creating a placeholder puff up front would change what is drawn, and the other actors in that block are already non-null there. Other handlers that touch featherPuff still need a look for the same assumption.

The test has to reproduce the exact order. I'll start the level with seed 33 and tap each scene's start area only once it has listeners. Then I step until the fireball body is on stage, the gate counter reads 1, and its x is at or below 330, and fire nothing before that. A tap ahead of the bird then hits it. After stepping, I assert that the score counter is 1, which shows the hit registered without throwing.